When the goods detail screen is recreated, for example after rotation, the third tab no longer knows which goods it belongs to. It loses its goodId and shows nothing for that item. After recreation the screen should keep showing the same goods, including its posts and reviews.

BaoPinFragmentThree gets goodId only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager restores the fragment by itself, presumably with a no-argument constructor, which this class does not have. So either the restore fails, or the fragment comes back with a null goodId. The fix is to store goodId in the fragment's arguments Bundle, which is saved and restored with the fragment, and to read it back in onCreateView. I also add an empty public constructor so restoration can build the fragment. I keep the one-argument constructor so the existing callers still work, and the ValidFragment suppression stays for it. The class comment needs rewording to match.

BaoPinFragmentTwo has the same bug and gets the same fix. The pager adapter in BaoPinDetailActivity builds fresh fragments, but on recreation the manager hands back the restored ones. The adapter's list probably has to be swapped to those restored fragments in instantiateItem. A test should recreate the activity and check that the price, the posts list and the reviews still load for the same goods.